The rating list screen misbehaves after it is reloaded several times. Each reload attaches another listener for the user's rating reset time, and the older listeners are never released. They keep firing property-change notifications and stay alive as long as the screen does. Separately, after a rating is sent, the follow-up step that runs about a second later looks up whoever is first in the list at that moment. By then it may be a different user. Reloads should leave one live listener, and the follow-up should act on the user actually rated.

Right now the loading method in RatingListViewModel pushes users into userAddSubject. It then queries RatingResetTime for the current user id with findAllAsync().asObservable() and subscribes, and the callback ends with notifyPropertyChanged(56). The returned subscription is dropped. It is never unsubscribed and never added to mSubscriptionSet, so every call adds a listener that is never released, even when the view model's subscriptions are cleared. The fix is to keep the subscription in a field. On each call I unsubscribe the previous one if it is non-null, then assign the new one. I also add it to mSubscriptionSet so the normal teardown path handles it. Just adding it to the set without the field would still pile up one live listener per reload until teardown, so I need both.

For rating, the handler sends model.get(0).getId() to ServiceLauncher.startRatingService. Then it schedules a one-second delayed Single whose map calls model.get(0) again. The model is a RealmResults that updates live, so after the delay index 0 can be a different user, and possibly an empty list. I capture model.get(0) once into a local before starting the service and use that same object for both the id and the delayed map. The existing validity check inside the subscriber still covers the case where that user is deleted during the delay.

A test should reload the view model twice, then change the RatingResetTime row, and assert that notifyPropertyChanged(56) fires only once. A second test should change the list within the delay window and check that the delayed step gets the originally rated user.